The app has two enums, FilterTagType and MpdTag, that name the same tags. Playlist rows should decide how their title looks by checking the view's item type against the single shared tag type. Otherwise the two enums can drift apart and the check can silently stop matching.

Right now the Playlist renderer passes `viewContext.itemType == FilterTagType.storedPlaylist` as the third argument to `TextHelper.setTitle`, so the title styling depends on FilterTagType. Other parts of the code are moving to MpdTag: Preset's filter, `ServerCapabilities.getGroupByTag` and `getGroupingTags`, and some imports now pointing at `app.db.server.MpdTag`. So `itemType` is probably becoming an MpdTag too. If that is right, comparing it to a FilterTagType constant would always be false and playlists would lose their title treatment. I will switch the comparison to `MpdTag.playlist` and drop the FilterTagType import. I won't keep a mapping between the two enums, because that would leave two sources of truth.

The constant name changes here: storedPlaylist becomes playlist. I need to check that `MpdTag.playlist` really means stored playlists and not a different tag. I also need to check that MpdTag resolves in this file through an import or the package. A test should check that `setTitle` gets true for a playlist item type and false for other types such as preset.